The background workers tell the progress display what to do by passing bare integers to FNTDworkerPublish, such as 1 for "show this message" and 32 for "show percent". The calls should say what they mean, so readers can follow them and a wrong code is less likely to slip in.

In doInBackground, TrackEvaluator publishes two updates before it builds the TrackspotResults. One is FNTDworkerPublish(1, "Evaluating tracks...") and the other is FNTDworkerPublish(32). Other workers use the same numbers with the same meaning: FNTDresultsReader, BackgroundSubtractor and ImagePreProcessor, while TrackProcessor uses only 1. Nothing at the call site says what 1 or 32 mean. I want named constants on FNTDworkerPublish, SHOW_MESSAGE and SHOW_PERCENT, so every worker refers to one definition and not to copied literals.

I am not switching to an enum. That would change the constructor signature and whatever reads the code on the receiving side. Constants that keep the values 1 and 32 leave the process handling as it is. The values 1 and 32 may be bit flags, so I need to check how the receiver combines them before I settle the constant values. Besides adding the constants, I have to update every publish call across the workers, including any in files I have not yet touched. A small test should confirm that SHOW_MESSAGE equals 1 and SHOW_PERCENT equals 32, so the behaviour stays the same.